The job tests each carry their own plumbing. One signs a member in its own way, another hands in a paper by building a Gson encoder with a particular field naming, and each taps through the window's decor view and then calls settle() by hand. Every suite drifts a little from the next. For the group tests this means the challenge test repeats the commit-paper encoding and the decor-view taps inline. The tests should read as the user's steps: make a member, tap words on the screen, hand in a paper, check what shows. They should lean on the shared base for how those steps are done and for waiting until the app is quiet.

Right now TestChallengeTest signs in through signIn, which probably comes from GroupCase. It taps "课后测" and "已完成" by passing more.getWindow().getDecorView() or tests.getWindow().getDecorView(). It hands in the paper by calling QuestionsApi.commitPaper on JSON from a GsonBuilder set to FieldNamingPolicy.UPPER_CAMEL_CASE. After tapping the 已完成 tab it calls settle() itself before reading the card. QuestionCase used to carry similar machinery: its own settle override that counted scheduled RxJava actions and OkHttp running calls. WrongQuestionTest encodes its paper with a plain new Gson(). So the same "hand in a paper" step is spelled two ways across suites, and I am not sure both are right.

I am moving these steps into AppCase. AppCase gains member(phone), which makes a member with PASSWORD and logs in as the app does. It also gains handIn(JsonParameter), which encodes the paper the one way the report screen does; its Gson imports suggest the upper-camel-case policy. Its tap overloads take an Activity and find text in that activity's window. Its settle() runs the looper in ROUND steps until requests and what they set off are done.

With those in AppCase, this test uses member("13800000061"), handIn(new JsonParameter(...)) with the same three AnswerParams, and tap(more, …) / tap(tests, …). The explicit settle() after the tab tap goes. That only holds if the activity-taking tap settles afterwards, and I still need to confirm it does. The Gson, FieldNamingPolicy and QuestionsApi imports become unused and go. I could have kept a GroupCase-local helper, but other suites need the same thing, so AppCase is the shared place.

Other files follow. WrongQuestionTest extends AppCase directly and uses member and handIn. QuestionCase drops its settle and sign-in code. GroupCase probably loses signIn, which still needs a check. The test itself should still pin down the same behaviour. Before the hand-in, the paper is listed under 未完成. After handing in, reopening 课后测 and switching to 已完成 shows the card with "已有1人完成挑战", and its rank list opens.